Several places pass bare numeric literals to Android APIs where the platform already has named constants. Examples are a background colour of 0, key codes 23 and 66, an API level of 16, and an adapter position of -1. Readers have to know or look up what these numbers mean. They should read by name, with no change in behaviour.

In ContainersAndBottlesFragment, two ImageButton setups call setBackgroundColor(0) so that only the tinted icon shows. A nearby comment says what the 0 means. Color.TRANSPARENT has the value 0, so writing it by name keeps the behaviour and lets the code explain itself. It also removes the habit of leaning on comments for this. The file needs the android.graphics.Color import.

The same pattern shows up elsewhere, so I'm fixing those together. Dialog windows use ColorDrawable(0), and I'll change these to Color.TRANSPARENT. CustomLabelAdapter compares key codes 23 and 66, which become KEYCODE_DPAD_CENTER and KEYCODE_ENTER. TextSizeChecker uses @TargetApi(16), which becomes Build.VERSION_CODES.JELLY_BEAN. BatchAdapter checks against -1, which becomes RecyclerView.NO_POSITION, and I'll reword the comment next to it. Each constant has the same value as the literal it replaces, so no test should see a difference. I only need to check that each new import resolves and that the code still builds.